Showing a native ad's image in an ImageView is awkward today: the image-loading task is still tied to the old ad data class, so callers cannot just hand over a native ad and a view. I want one call that fills the view once the decoded image arrives and quietly does nothing when no view is given.

On KitKat and later, this loader wraps a bitmap in a BitmapDeliverTask and runs it on the shared work thread. It runs the task inline if it is already on that thread, and otherwise posts it to the thread's handler. That code calls WorkThreadHolder.init, thread and handler. The holder now uses startWorkThread, workThread and workHandler, so I am switching to those names and leaving the logic alone. ImageLoadTask now takes a NativeAdBase instead of NativeAdData, and its run method enqueues an ImageLoadHandle on the ad through enqueueEvent. The handle sets the bitmap only when both the bitmap and the view are non-null.

I am adding a static entry point here that takes the ad and the view. If the view is null it returns at once, so no task or callback is registered for nothing. Otherwise it builds an ImageLoadTask and runs it directly. That needs no posting, because run only enqueues the callback and the image arrives later through the ad. Two things still need a look: which thread enqueueEvent delivers on, since setImageBitmap must run on the main thread, and whether plain bitmap callbacks get anything below KitKat. Tests should check that a null view does nothing, that a delivered bitmap lands in the view, and that a null bitmap leaves the view unchanged.